The playlist manager's expand path passes null to broadcastError with explicit (String) casts. This is noise the compiler does not need, and the sibling playlist manager is being cleaned the same way. The calls should read plainly and stay consistent, with no change in behaviour.

In the expand handling, three error paths call broadcastError with a (String) null first argument. One follows the early cancellation check and passes playlist.id. One follows a null expandedPlaylist and passes playListId. One follows a cancelled expander, also passing playListId. A cast like that is only needed when an overload makes a bare null ambiguous. Before dropping it, I still need to confirm that broadcastError has no overload whose first parameter could also take null. If one exists, the bare null would not compile or could pick the wrong method. The sibling manager calls broadcastError((String)null, (String)null) with both casts, which says nothing about the signature, so I'll check this class on its own.

This is cleanup only. The status set before each broadcast and the early returns stay exactly as they are, and so do the ids passed as the second argument. I'm keeping the edit to these call sites and not touching the surrounding control flow. No new test is needed. Existing tests of the expand error broadcasts should still see a null filename and the same playlist id.